The call-screen feature is getting two permission sheets: a first sheet with the phone, contacts, draw-over and MIUI rows, and a second sheet with the call-screening role row. Both layouts use data binding, but the feature's binder mapper does not know about them. Inflating either sheet through data binding gives no binding object, so the sheet cannot be wired to its fragment and view model, and the permission flow cannot be shown. Both sheets should inflate into their proper binding classes, just like the feature's other screens, even when the layout id passed in is not one the mapper recognises directly.

Right now `getDataBinder` looks the incoming `layoutId` up in `layoutCodes`, a table of literal numbers such as -2096889838 mapped to case indices 1 through 20. An id that is not in the table yields 0, and the method falls through to the null return. The two new sheets, `default_caller_permissions_call_screen` and `first_set_permissions_callscreen`, have no pinned number, so any inflation of them currently ends in null.

I will register both layouts under their `R.layout` ids as cases 21 and 22, since there is no literal number to give them. Each case checks the root tag against the usual "layout/<name>_0" string and builds `DefaultCallerPermissionsCallScreenBindingImpl` or `FirstSetPermissionsCallscreenBindingImpl`. Any other tag throws `IllegalArgumentException`, which matches the pattern for the existing layouts.

Keying by `R.layout` alone is not enough, because a layout inflated through `R.layout` may arrive with the base-package number rather than the one this table holds. So when the direct lookup gives nothing and the root's tag is a String, I resolve the tag through `getLayoutId(String)` and look that result up in `layoutCodes`. I chose the tag because it already names the layout. A second numeric table would just repeat the same drift.

There are some edge cases. A null or non-String tag skips the fallback and still returns null. A String tag that `getLayoutId` does not know probably maps to 0, which also misses and returns null. A known layout whose tag does not match still throws, as before. I still need to check that the tag-to-id lookup behind `getLayoutId` has entries for both new tags. I also need to check the binding-variable key list for `activity`, `fragment` and `viewModel`, and any array overload of `getDataBinder`. The two abstract binding classes and their Impl classes must exist, along with `FirstSetPermissionsFragmentCallScreen`, `DefaultCallerPermissionsFragmentCallScreen` and `PermissionsFragmentCallScreenViewModel`.

A test should pin down four things. Inflating each sheet returns the matching binding class. A view carrying the right tag but an unfamiliar `layoutId` still binds through the tag path. A mismatched tag throws with the layout's name in the message. An unknown id with no usable tag still returns null.